PairedComponent holds two components under the names "first" and "second". Its accessors expose the same names, so anyone writing a transition has to guess which one is the screen being left and which is the one arriving. The pair should be named for its roles, outgoing and incoming, so that transition code reads correctly and is harder to get backwards.

PairedComponent stores two Component fields, first and second, and exposes them through getFirst and getSecond. The setter's parameters are just component and component2, and the javadoc only says either may be null and that a Form argument is refreshed when stored. The slide in StyleFactory depends on an implied order. Its onShow measures the second component, falling back to the first. Its onPresence paints the first at the current offset and the second one screen-size behind it. That is really "where we come from" and "where we go", so I want to rename the fields, parameters and getters to source and destination. I prefer this to adding comments, because the names travel to every call site.

The behaviour stays the same: null checks, the refresh of Container arguments, and clear() nulling both fields. Every subclass and caller of getFirst and getSecond must move to the new names. That includes the Slide code, and probably other transitions too, which still need a look. I'm also renaming the StyleFactory methods pairedStyle and getDefaultStyle to createSlide and createEmpty, so their callers need updating as well. A test should check that setComponents(a, b) gives getSource() == a and getDestination() == b. It should also check that Container arguments are refreshed, that nulls are accepted, and that clear() resets both fields.